The comments in Adhyay04's onBackPressed are misleading. They say back launches a new activity and that BhagavadGita receives a plain start intent every time. The intent actually carries flags that return to an existing BhagavadGita. The comments should describe what really happens so readers aren't misled.

Right now onBackPressed logs at error level with TAG and then calls startActivity with an explicit Intent from Adhyay04 to BhagavadGita. That intent has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP added. The two comments around it describe a fresh activity start and "a plain start intent every time", which ignores those flags. If a BhagavadGita instance is already in the task, everything above it is cleared. Because of SINGLE_TOP it is brought to the front, probably receiving the intent through onNewIntent instead of being recreated.

I'm only rewording the comments. I'm keeping the intent, flags and log call as they are, since the behaviour is what's intended and only the description is wrong. If no BhagavadGita is in the task, a new one still gets created. The wording about returning to the existing one describes the usual path. No other code has to change, and there's no new behaviour to test beyond the project still building.